The class representing one layer of the partitioned layout is called LabelGroup, even though its own doc says "One layer" and the Layering interface hands it out through getLayer. That name misleads readers. It should carry a name that says what it is, consistently across every caller.

In AlignmentPlacer the loop over the source layering works with two typed locals, sourceGroup and targetGroup. Both come from groupAt, and the copy of sourceGroup is passed into insertGroup on the target. The class is being renamed to Layer, and its copy now returns a Layer. LabelGroups' get, groupAt, getLayer and insertGroup, along with Layering.getLayer, will be retyped to match. After that, these two declarations here no longer compile unless they change too. Only the declared types change. The insertion order, the flag checks and the index arithmetic stay exactly as they are.

I am keeping the local names sourceGroup and targetGroup and the method names groupAt and insertGroup. Renaming those as well would widen the change well beyond the type itself. The other users need the same update: TreeLayouter, EdgeSpacingRouter, PartitionLayout and LayerSequencerTest. Any remaining reference to the old name probably still needs a search. The behaviour is unchanged, so a successful compile plus the existing layer-sequencing test is the check.